The route library has little test coverage. Nobody checks that its per-row menu can view, share, edit and delete a route. Nobody checks multi-select: export must be refused with "只有会员才能操作！" for non-members and write "路线库(战迹).xls" for members, and the checked routes must be deletable. Nobody checks that a route picked from the map tab comes back to the map and is drawn as a line.

The existing route tests can also see routes and targets left behind by earlier tests. Tests should start and end with empty libraries so results do not depend on test order.

The existing tests in this class build an app through a local `home()` helper. It calls `AppDriver.newUserAtHome()` and then settles up to 50 times until the current activity is a `HomeActivity`, because the login answer can arrive late. One test also sets `app.log = System.out`, which looks like leftover debugging. Nothing clears the route or target stores between tests. A test that saves a route or a target, like the one that saves "井口", leaves it in place for whatever runs next.

That leftover data is the real problem once I add tests that save routes directly through `RouteManager.save`. The databases outlive each test's app, but the record-id counters start again at 1. A fresh route can then get the id of an old row, and lookups by id or name can hit stale data. I will empty both libraries with `RouteManager.getInstance().removeAll()` and `TargetManager.removeAll()`. The method runs as both `@Before` and `@After`, so each test starts clean and also leaves nothing behind. I would rather do this than give every test unique names, because names do not fix the id collisions.

I also want to call `AppDriver.newUserAtHome()` directly and drop the wait loop and the stray log line. Before I do, I need to confirm that the driver already waits for the home screen. If it does not, the tests would get flaky on a slow machine. The unused `RouteActivity` import goes as well.

For the new tests I need two small helpers. The first saves a route of N points. The points go north in steps of 0.001 from 30.5N 114.3E, and the route's total is set to N. The second long-presses a row by name, calling the list's `OnItemLongClickListener` for that row's child view. That enters multi-select, which a plain tap cannot do. Rows are always found by name through the existing `row` helper, never by a fixed position, because the list order is not something I want to rely on.

The row-menu test opens each menu entry from the route row in turn. "watch" should land on `ShowRouteOrTargetActivity` titled "路线：库路线". "share" should put the saved record id in the `key_id` extra. "edit" should show "路线名：库路线". "delete" plus "确定" should remove the route from storage and from the screen. The multi-select test long-presses 甲线 and taps 乙线. With membership off, export should raise exactly the "只有会员才能操作！" toast. After `AppSPUtils.writeIshuiyuan(true)` it should write the workbook under the app's file path. I pin the first column's contents at the rows where 甲线 and 乙线 begin, and the total of 8 rows, so a layout change in the export shows up. The test then taps both rows again before deleting. Whether selection survives an export still needs a look. The delete should remove 甲线 and 乙线 and leave 丙线 with its 2 points intact.

The map test picks a 4-point route from the map tab's route button and confirms with the title bar button. It checks that we are back on `HomeActivity`. It then walks the decor view to find the `MapView` and collects the point counts of every overlay whose options are `PolylineOptions`. The list must be exactly one line of 4 points. That catches both a missing line and a duplicate drawing.